The recorder test rig cannot serve two needs that new tests have. First, a test that detects harsh acceleration from the sensors needs a period with no sway, so the phone's forward direction can be learned from steady readings. Today the sway amplitude is fixed and cannot be changed. Second, when several tests run in one class, a later test can fail while the rig idles the location-manager loopers, because of loopers left behind by earlier tests. Both should work without touching the tests that already pass.

In the rig's drive loop, every 50 ms tick adds a sinusoidal sway to the accelerometer reading. The sway is the local value Math.sin(tick / 3.0) * 0.4f. It is added to x and subtracted from z. The 0.4 is hard-coded, so a test cannot set up calm readings followed by a sharp push along one axis. I'll add a field named sway on the rig that defaults to 0.4f. That keeps existing tests such as the windows' spread check on sdX unchanged. Inside the loop I'll rename the local to swing, so the field and the per-tick value don't shadow each other. The new harsh-acceleration test can then set sway to 0 while the heading is learned and to 0.3f afterwards. Making it a field, not a drive parameter, matches how accel and walking already work as mutable rig state.

idleAll goes through every looper and idles any whose thread is named "amapLocManagerThread". Loopers from a client stopped in an earlier test probably stay in ShadowLooper's list. Idling one of them can throw IllegalStateException. I'll skip threads that are no longer alive. I'll also catch IllegalStateException around the idle, because a looper can be quit while its thread still runs. That makes sense since these are stale leftovers, not the current client. The test to watch is the new control test class running many rig instances one after another, plus the existing trip tests, which must still pass with the default sway.